The grid layout model that the board relies on is written against math types with opaque one-letter names: a rectangle type for the bounds and a 2D point type for cell positions, with fields and methods that are also single letters. Nobody can tell at a glance which field is x, y, width or height. This makes the cell math hard to review and easy to get wrong. I want the layout, and the code that calls it, to use the standard libGDX Rectangle and Vector2 types with their usual readable members. Layout results and cell lookups must not change at all.

Today GridLayout takes a bounds object of type k and returns cell positions as objects of type l. In layout, bounds.l and bounds.m are divided by contentWidth and contentHeight to get the scale, and bounds.j and bounds.k are added when centring the origin. So those four fields are the rectangle's width, height, x and y. On the point type, j and k are the x and y coordinates, and e(a, b) sets both at once, as getCellCenter shows. The names carry no meaning, so every cell formula has to be decoded before anyone can check it.

These are the libGDX Rectangle and Vector2 types under names that are hard to read. The right fix is to import the real types and use their members directly: x, y, width, height and set. A thin wrapper or a set of helper accessors would only add a translation layer and leave the confusing names in the signatures. The rename is one-to-one. Each j becomes x, each k becomes y, each l becomes width and each m becomes height, and e becomes set. No formula changes.

I have to keep the current behaviour exactly, including its less obvious parts. getCellCenter still shifts the object that getCellPosition just created and returns that same object, so callers get a fresh Vector2 each time, never a shared one. toCell still works out offsets from originX and originY and truncates them with an int cast toward zero. clampToGrid still casts the x and y of the position it is given to int, clamps them to the range 0 to cols − 1 and 0 to rows − 1, and writes the results back in place. getCellPosition keeps pairing gapY with the column axis and gapX with the row axis exactly as now. Renaming must not quietly swap those. getColumnPosition keeps taking the x of the cell at row 0 and putting originY on the y axis. The scale still comes from the smaller of the two bounds-to-content ratios and is capped at 1.

The public signatures of the constructor and of every Vector2-returning or Vector2-taking method change type. So every caller has to move in the same step. GameBoard builds the grid from a bounds rectangle it receives, adjusts that rectangle's y by −2 beforehand, and reads pos.x and pos.y from getCellPosition. BoardView passes touch points around as Vector2 through its onSelect callback. Both need their imports and field accesses converted too, along with the wider scene2d types they use. Other places that call GridLayout or pass positions to it probably need the same treatment, and I still need to search the project for them.

RulesTest already pins this down with concrete numbers. It builds a grid in a 40, 248, 640, 880 rectangle with 120-pixel cells and gaps of 2 and 4. It expects scale 1 and originX 48, and it checks the toCell, getCellPosition and getColumnPosition outputs for cell (2, 3). It checks that (−3, 9) is outside and clamps to (0, 6). It also checks that a 312-wide bounds gives scale 0.5 and a cell width of 60. The test should be converted to construct Rectangle and Vector2 and to read x and y. Its expected values should stay exactly as they are, so that it proves the field mapping kept the order and the results unchanged.

It would also be worth a check that getCellCenter adds half of cellWidth to x and half of cellHeight to y, not the reverse. A wrong j/k mapping there would be easy to miss, because square cells hide it.